The web server info MBean reports the wrong service count. When several service descriptors exist, the reported count reflects only the last descriptor's count, not all of them. Monitoring should show the total number of service invocations across every descriptor.

Right now the loop over svrdecs calls svrCount.setValue(desc.getCount()) on each pass. Every call overwrites the one before it, so after the loop svrCount holds only the last descriptor's count. avgTime is different: it calls addData for every descriptor, so it accumulates. The count should accumulate the same way. I'll keep a local long running sum, add each desc.getCount() to it inside the loop, and call setValue once after the loop. That way the statistic is written once with the final figure, not left holding a partial value.

I could look for an increment-style method on CountStatisticImpl instead. But the current value probably already holds the figure from an earlier refresh, so adding to it would double-count. Setting a freshly computed sum avoids that. With an empty array, the count becomes zero, which is correct. execCount is fetched but never touched here, and that doesn't change. A test should pin down that two or more descriptors produce the sum of their counts, and that repeated refreshes don't grow the value.